The field that Actor reads from `DefinitionDecoder2` when deciding whether a new animation may override the current one is misnamed as `priority`. The decoder class is getting a more accurate name for that field, and Actor has to keep compiling against it. The override rule must behave exactly as it does now: a target animation whose value is lower than the current one's must not replace it.

In three places in Actor, the code fetches a `DefinitionDecoder2` for both the target and the current animation through `ClientFlags.sharedRuntime.getKeyed`, keyed by `-1896213441 * version`. It compares each one's `priority` multiplied by `-495266245` and returns early when the target's product is less than the current one's. The field is being renamed to `scaleY` in the decoder class, so every read of `priority` here would stop compiling. I am only changing the name at these sites. I am not changing the multiplier, the strict `<` comparison, or the early `return`, so the override decision stays identical. I considered keeping a `priority` alias on the decoder, but two names for one field would just bring the confusion back.

The three sites are almost identical, and the middle one is nested one level deeper. I need to update all three and not leave one behind. I also still need to search the rest of the project for other readers or writers of `DefinitionDecoder2.priority`, probably including the decoding code that fills the field. A test should check that when the target animation's value is lower than the current one's, the call returns without replacing the current animation. It should also check that equal or higher values still let the new animation through, as they do today.